On the invite screen, when the startup amount request or the Share request fails, the progress dialog stays up indefinitely and the user gets no message. Tapping Share while offline can also leave the dialog showing. Failures should close the dialog and show the usual connectivity error toast, so the screen remains usable.

The screen shows one Progress dialog before calling callAPI and getLiveAmount. Only the tagged amount reply, or getLiveAmount's no-customer branch, dismisses it. Both onError callbacks are empty, so a failed request leaves the dialog spinning with no feedback. In the branch where the connectivity check fails, showNetworkError runs but nothing dismisses the dialog. That is probably the Share path, so an offline tap can leave the dialog up.

I'll have onError(String, int) dismiss the dialog and show the network error, because this is the failure counterpart of the tagged replies that already dismiss it. For onError(Exception) I only add the error toast. I don't dismiss there because the invite-list reply is deliberately kept from closing the shared dialog, and it still needs a look which request reports through that path. The no-network else branch also gets a dismiss. The comment before Progress.show() should mention that the amount reply's error also closes the dialog.

A test should point BASE_URL at an unreachable port. It should check that the dialog closes after startup and after tapping Share, with the "Connectivity problem…" toast. It should then remove the active network and check that tapping Share leaves no dialog showing.